When the vehicle year/make/model screen loads its options, the stream opened from the remote URL is never closed. This happens after a normal parse and also when parsing throws partway through. Each lookup therefore leaves a network stream open, and repeated selections can pile up connections and resources. The stream should always be released once the XML for that request has been read, whether or not parsing succeeds.

The method in VehicleYMMActivity builds a namespace-aware XmlPullParser and opens an InputStream through new URL(str).getContent(). It wraps that stream in an InputStreamReader and loops over events until END_DOCUMENT (1). On each START_TAG (2) named "value" or "style_id", it steps to the text and adds it to items or styleIds, skipping a null text from an empty element. Nothing ever closes inputStream or the reader. Any exception from setInput, next(), or getText also leaves the stream open, because the method simply propagates it.

I want the cleanup to be unconditional, so I'll wrap everything from setInput through the loop in try/finally and close inputStream in the finally block. try-with-resources would be tidier. Here, though, the stream already exists as a local before parsing starts, so a plain finally keeps the parsing body unchanged apart from indentation. Closing the underlying InputStream is enough. The InputStreamReader holds no resource of its own beyond that stream.

The open itself stays outside the try. If getContent() fails, there is nothing to close. The method's throws clause already covers IOException, so close() should need no new signature, though that is worth confirming. A test should check that the stream is closed after a successful parse and after a parser exception thrown mid-document. It should also check that items and styleIds hold the same values as before.